Several method names in the screen classes and the core game objects mislead. Actor-list methods are called add/removeListener. Teardown is called update, an empty per-frame hook is called hide, and the view offset reads as a "pointer". The canvas getter is called getMidlet, and opening the popup menu goes through showStageScene. Rename these so each name matches what the method does, with no change in behaviour.

In LevelScreen, addListener and removeListener actually keep the actors vector, so addActor and removeActor say what they do. The empty hide() is a per-frame hook, so I name it tick. update() frees the level file and background through ImageCache, so it is really release. The paint path calls GameCore.getMidlet(), but that returns a GameCanvas, so it becomes getCanvas. The canvas getPointerX/Y values are used as the draw origin for the background, so I read them through getViewX/getViewY. Key 0 opens a popup menu, so showStageScene(1) becomes showPopupMenu(1).

These are renames only, so every caller has to move in the same step. That includes MapScene, BouncingSprite (setPointer becomes setViewOffset), Actor's accessors, PopupDialog, and GameCore and GameCanvas themselves. I also need to check whether the ScreenListener/BaseScreen contract declares hide and update. If it does, the names must change there too, or the overrides silently stop being called. A test should confirm the level still draws at the view offset and releases its images on close.